TextEditApplier still holds its animation as the project-local Animatable3 type, while the rest of the code is moving to Compose's own Animatable from androidx.compose.animation.core. Callers that now create or pass the Compose Animatable need to hand it to TextEditApplier directly, with no conversion.

Right now TextEditApplier keeps a public final field named callback of type Animatable3 and takes one through its constructor, alongside the foreign-key info, text style, max length and coroutine scope. Elsewhere, slider specs, float property setters, the image painter and default providers are moving to androidx.compose.animation.core.Animatable. So any caller that builds a Compose Animatable can no longer construct this applier, and a class that keeps the old type would block the migration from compiling. The fix is to import the Compose Animatable and change both the field type and the constructor parameter. I'm not adding an adapter or a second constructor, because that would leave two parallel animation types in the codebase.

The constructor's other parameters and assignments stay as they are. I still need to check the body of this class, especially the coroutine launch, for calls that only Animatable3 had. Anything like animateTo, snapTo, getValue or isRunning should map onto the Compose API. I also need to check every site that constructs TextEditApplier. A test should pass a real Compose Animatable into the constructor, confirm that callback holds that same instance, and confirm that applying an edit still drives it.